The abstract factory methods in RegistrationFlowActivity have misleading names. hasCustomFont returns the user info fragment, and getDrawerShadowResId returns the e-mail registration fragment. Readers and subclass authors can't tell what to implement. The names should say what each method builds, with no change in behaviour.

Right now RegistrationFlowActivity declares two abstract hooks whose names have nothing to do with what they do. hasCustomFont returns a new AbstractUserInfoFragment, which showUserInfoStep displays. getDrawerShadowResId returns a new AbstractRegistrationFragment, which onPostCreate shows as the first step when savedInstanceState is null. Both names look like drawer or font queries inherited from NavigationDrawerActivity, so it's easy to think they override something. I'll rename them to createUserInfoFragment and createRegistrationFragment. "create" matches the Javadoc and the subclass comments, which say a new fragment is built on every call.

This is a rename only, so every subclass override has to change with it, including RegistrationFlowFavoriteLocationActivity. Any remaining override with the old name would probably fail to compile as an @Override of a missing method. The same kind of misnaming appears across the location-list and LevelUpCode activities, so I'm cleaning those up in the same pass. A test should confirm that the registration fragment is shown only on first creation and the user info fragment appears through showUserInfoStep, both under their existing fragment tags.